Null-check calls in the push service use cryptic `Intrinsics.a(...)` names that hide which check is meant, a parameter check or an expression-value check. The code should read with the descriptive Kotlin `Intrinsics` helper names, matching the rest of the codebase, so readers can follow it.

In `FirebasePushService`, `onMessageReceived` throws when `remoteMessage` is null. It first calls `Intrinsics.a("message")` and then `throw null`. The token path calls `Intrinsics.a(applicationContext, "applicationContext")` before `PushTokenRegistry.INSTANCE.register`. The same name `a` covers two different checks: a parameter null check and a check on a value returned from a platform call. A reader has to work out from the argument count which one is meant. The fix is to name them `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. Other classes, such as the purchase-config creators and `FirebaseEventLogger`, are getting the same treatment.

The parameter form takes the value as well as the name, so `remoteMessage` has to be passed in. The trailing `throw null` stays. The file's `Intrinsics` import probably needs to point at `kotlin.jvm.internal`, and I still need to check that. Behaviour should not change. A test should pin down that a null message still throws, and that a valid token still reaches `register` with the application context.